The camera clarity settings screen, like several other settings screens, does not build: its `@BindView` annotations name no view ID, and the generated binders call helpers with unclear one-letter names. Fields must bind to their real layout views so the screens compile and work.

Right now every field in X3CameraChangeActivity carries a bare `@BindView` with no argument. ButterKnife needs the resource ID to know which view to bind, so the annotation is incomplete and the field mapping cannot be read from the class. The binder already looks each field up by ID: include_title, iv_icon_one, iv_icon_two, iv_icon_three, iv_icon_us and tv_title. It does this through `Utils.a`, which is not a clear API name. I will give each annotation the ID whose name matches its field, e.g. `@BindView(R.id.iv_icon_us)`. In the binder I will replace `Utils.a` with `findRequiredViewAsType`, which fits the "required" behaviour the comments describe.

The same bare annotations and one-letter calls show up in the plan, app update, detection, home set, app mode and settings container screens. I will fix those in the same way. In those files the EventBus calls (`a`, `b`, `c`, `d`) become `getDefault`, `isRegistered`, `register`, `unregister` and `post`. The layouts still need a check to confirm every one of these IDs exists. A test should open each screen and confirm the bound fields are not null.